On the doctor detail screen, tapping the call button with a doctor whose phone number is an empty string opens the dialer with just "tel:" and no digits. It should fall back to the default number, as it already does when the number is missing. The click handler also calls opaque helpers for navigation and activity launch, which makes it hard to read and maintain.

Right now DoctorDetailClickListener branches on kind. Case 0 goes back through G2.C_2.l(fragment).o(). The default case reads the selected doctor from the view model's selectedDoctorData through d(), takes its phone, and uses "+910000000000" only when phone is null. It then fires an ACTION_DIAL intent through the fragment's X method. A doctor record with an empty phone string passes the null check, so the dialer gets "tel:" with nothing after it. The fix is to treat an empty string the same as null. I'm checking phone.length() == 0 rather than trimming, because trimming would change which strings count as missing, and this case is only about the empty one.

Other files in the same effort replace these unclear helpers with the standard Android and Kotlin APIs, so I'll do the same here. NavHostFragment.findNavController(fragment).popBackStack() handles back, selectedDoctorData.getValue() reads the doctor, and fragment.startActivity() launches the intent. That needs the NavHostFragment import. I'm also adding the Intrinsics import to match the sibling files, though the null checks still go through e3.k_2.e for now. A test should cover three cases: a null doctor, a doctor with a null phone, and a doctor with an empty phone should each produce a "tel:+910000000000" DIAL intent. A real number should pass through unchanged, and case 0 should pop the back stack.